The community screens reached from the Services tab are only partly covered: events are checked, but articles and albums are not. A rider should see every article in the list, their own and others', and open one to read it. They should also be able to create an album, add photos from the gallery and see the count grow. An event's album should take a gallery picture and then offer to make it the cover. These flows are being reworked onto the app's own screen content, with a camera option added, and need tests that walk them as a rider does.

Today the start-up test class only covers events: joining and leaving, and the participant count. The articles list, one article, the albums list, one album and an event's album are not reached from the Services tab in any test. That gap matters now because those screens are changing. ArticlesScreen drops its own list and plain "Статьи" title for the app's title and body pieces. AlbumsScreen drops its hand-built LazyColumn with its "Нет альбомов" text. EventAlbumScreen grows from a single GetContent picker to a gallery launcher, a camera launcher, a permission request and a photo menu. I want tests that pass through these screens the same way a rider does, so the rework is checked against behaviour rather than layout.

For articles, I seed two rows on the fake server. One belongs to "other" and one to the signed-in rider, whose id I look up in the users table by email. Then I go Сервисы, then Статьи. The test pins the route "articles", that both titles appear in the list, and that clicking "Обкатка мотора" lands on "article/{articleId}" showing its content "Первые 1000 км". Having both owners in the list checks that the all-articles view does not filter to one rider.

Albums are harder because adding a photo leaves the app for a picker. I could stub the view model's upload, but that would skip the launcher wiring the screens now own. Instead I use Robolectric's shadow activity. I take the next activity started for a result and answer it with RESULT_OK and an Intent whose data is a file Uri. The file is a small temp .jpg in the cache dir holding just the JPEG start and end markers. That drives the real result callback and, from there, handleUri. I put this in a small helper on StartApp that returns the screen after the answer comes back.

The album test creates "Алтай", opens it on "album/{albumId}", adds two pictures and expects "Фото: 2". It then inserts an event owned by the rider with an empty attendeeIds array. It goes back twice to the tabs, opens the event, creates "С покатушки" and checks the route "event/{eventId}/album/{albumId}". Finally it picks from "Из галереи" and expects "Сделать обложкой", which pins that the owner can make the uploaded photo the cover. The create dialog's button is clicked as "Создать" in quotes, probably so it does not match "Создать альбом". The camera path needs a granted permission and a TakePicture result, so I leave it out of this test.

The new imports are Activity, Intent, Uri, File and shadowOf. The screens must keep these labels and routes for the tests to hold. The "Фото: 2" count and the gallery item "Из галереи" are worth checking against the new album content pieces.